The activity abandons audio focus in two places, onResume and onDestroy, with the same null check, abandonAudioFocus call and nulling of audioManager written out twice. This is a small cleanup: keep behaviour identical but have the release logic live in one place, so the two paths cannot drift apart.

Right now onResume checks whether audioManager is non-null, calls abandonAudioFocus with listener and sets audioManager to null. Then it calls super.onResume and resumes mWebView when present. onDestroy repeats the same three-step release before super.onDestroy and destroying mWebView. Null is the "no focus held" marker, which also covers the first resume when nothing was requested. Because of that, the release can run any number of times without harm. I'll pull the block into a private helper, releaseAudioFocus, and call it from both lifecycle methods in the same position as before: ahead of super in each case. The helper keeps the existing comments.

Ordering and behaviour stay as they are. A test should confirm three things. First, resuming after focus was taken abandons it once and nulls audioManager. Second, a first resume with no manager does nothing. Third, destroy after a resume makes no second abandon call. Whichever code requests focus and assigns audioManager probably needs a look to confirm it still matches this convention.